Sharing a bask order fails when the picture is picked from a cloud or document provider rather than the media gallery. Such a provider gives no file path for the picture, so there is nothing to attach and the screen can fail outright. The picture the user chose should still be shared. A test should pin this down, and the existing gallery-path case should keep working.

After the chooser returns, the activity queries the picked Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst, then getString. A document or cloud provider may return no cursor at all, or a cursor without that column or with an empty value. The first case throws on null, the second throws on the missing column, and an empty value leaves pathToShare with nothing to share. So I will use getColumnIndex, treat a null cursor or -1 as "no path", and check that moveToFirst succeeds. When no path results and the bitmap decoded from the stream exists, I write it as PNG into the CyvirixCamer folder where camera shots already go, and share that file. That keeps one shared location instead of adding a second cache directory. If the bitmap is null nothing is written, and an IOException is only logged.

In the test, I mount external storage, register a PNG input stream for a content Uri that has no media path, deliver it as the result, send, and tap the share cell. I assert that EXTRA_STREAM points at CyvirixCamer/Cyvirix_image.png, which is probably the activity's imageName, and that the file is not empty. The existing PathCursor fake must now answer getColumnIndex, returning 0, because the activity no longer calls getColumnIndexOrThrow.